In the TTS manager, the local holding the lowercased language name is called `langTrimmed`, but nothing trims it. Readers may expect whitespace handling that does not exist. Rename it so the name says what the value is, and keep the Berber check's behaviour exactly as it is.

Right now `langTrimmed` is set to `languageName.lowercase()` and nothing more. It feeds the `isBerberLang` check, which looks for exact matches against "tamazight (berbère)", "ber", "kab" and "tamazight", plus substring matches on "berbère", "tamazight" and "kabyle". If any of these hit, the function returns early. The name is misleading because no `trim()` happens. A padded value like " ber " fails the exact "ber" comparison, but a padded name containing "tamazight", "berbère" or "kabyle" still matches through `contains`. Adding a trim would change which inputs count as Berber, and that is not what I want here. So I'm renaming the variable to `langLowercase` and leaving the logic alone.

I'm applying the same tidy-up to other misnamed locals in the widget code: `seasonTranslate` and `getMoonPhase` are values, not actions. Every use of each variable has to be renamed so everything still compiles. Since behaviour doesn't change, existing tests should cover it. A test could pin that "Kabyle" in mixed case still returns silently.